The ad helpers for Tapsell and AdMob each spell out the Firebase event names "app_ad_impression" and "app_ad_click" as literal strings. A typo in any one of these calls would silently split the analytics data. The event names should come from one shared definition so that every ad source reports under the same names.

In TapsellUtil, createInterstitialVideo logs "app_ad_impression" in onOpened. It logs "app_ad_click" in onClosed, because closing the video counts as a click. AdMobUtil logs the same two names in its interstitial and banner listeners, though from different callbacks, and each call types the string again. The logged values are correct today. The problem is the duplication: nothing ties the strings together, and nothing stops a new call site from drifting. I'm switching these calls to Event.AD_IMPRESSION and Event.AD_CLICK from com.dalteDor.salamati.firebase.data.Event, imported in both files. I'm choosing shared constants over a private constant in each util class because the two classes need to agree with each other, not just with themselves.

The bundles stay as they are (ad_format, ad_source, title), and so do the points in each callback where the event fires. The one hard requirement is that the constants resolve to exactly "app_ad_impression" and "app_ad_click". Otherwise existing dashboards break. A small test should assert those two values. Other places in the project that log these names as literals probably need a look as well.